When a second XMLTV guide is loaded, display names from the earlier guide still map to channel ids, so stale or wrong channels can match. Each guide read should produce a display-name map that holds only that guide's channels.

The `channelIds` map in `XmltvParser` is a static `JSONObject` that is never cleared. `readFeed` fills it and returns it as the display-name to channel id map, so every parse after the first returns the union of all guides read so far. Within one guide, a later channel with the same display name overwrites the id, and that behaviour is fine to keep. The problem is display names from an old guide that are missing from the new one. They still resolve to ids that no longer exist in the `epgData` file being written.

The simplest fix is to assign a fresh `JSONObject` at the start of `readFeed`, before the output file is opened. I am keeping the static field rather than turning it into a local, because other code in the parser probably fills it during channel parsing; I still need to confirm that. The comment needs rewording to describe the new lifetime. A test should parse two guides in a row and check that a display name present only in the first guide is absent from the second result.